In HomeworkAdminActivity, the delete and state-change requests pass loadingDialog to ParamsTask through an explicit (LoadingDialog) cast that appears unneeded. It adds noise and hides the field's real type. It should read like the other activities without changing what the requests do.

When a homework row is deleted or its state is toggled, HomeworkAdminActivity builds a ParamsTask from the params array, the method name, the task tag (DELETE or CHANGE) and (LoadingDialog)loadingDialog. AuditorWorkActivity already passes loadingDialog to the same constructor with no cast. So the field is probably declared as a LoadingDialog, or a subtype, somewhere up the activity hierarchy, and the cast changes nothing. I still need to confirm where that declaration lives. If the field were a wider type, dropping the cast would not compile, so a clean build is the check here.

I'll only drop the cast at the two call sites. The params arrays, task names and the curPosition and isRefreshing bookkeeping stay as they are. Nothing at runtime should change, so there is no new behaviour to test. The existing delete and toggle flows should still show the dialog and refresh the row as before.